HomeFragment_ does not hook into the fragment lifecycle correctly. Its setup and teardown sit in methods with unclear one-letter names (a, h, n) that the framework probably never calls by those names. As a result, backgroundLoader and appRouter may never be created, the view notifier may not be registered, and the bound views (rootView, refreshLayout, listView and the rest) may never be released when the view is destroyed. The fragment should create its dependencies when it is created, drop its view references when its view is destroyed, and get its context from its activity, as the sibling fragments are meant to.

Right now HomeFragment_ overrides a(Bundle) to swap in its own OnViewChangedNotifier, run injectDependencies and call super.a, then restore the previous notifier. It overrides h() to call super.h() and null out rootView, refreshLayout, listView and the other bound fields. injectDependencies passes n() to BackgroundHomeDataLoader.getInstance and AsyncAppRouter.getInstance. The class comment and the comment in internalFindViewById also refer to h(). Those names are unclear, and they probably do not match the lifecycle callbacks the fragment framework dispatches. If so, none of this runs. The loaders stay null, init() is never reached, and views outlive the view they belong to.

I'll rename the overrides to onCreate(Bundle) and onDestroyView(), with matching super calls, and use getActivity() where n() is used. The notifier swap and restore stay where they are, so the static registerOnViewChangedListener still lands on this fragment's viewNotifier. I'll update the class comment and the internalFindViewById comment to name onDestroyView(). Another option is to keep a/h and call them from real lifecycle methods, but that adds indirection for no benefit. CategoryFragment_ and MineFragment_ get the same renames, and Home22Fragment_ is written with the real names from the start. Any other overrides in HomeFragment_ that still use short names, such as the onCreateView or onViewCreated equivalents, need a look too.

One edge case is getActivity(), which returns null if the fragment is detached. onCreate runs while the fragment is attached, so the loaders should get a valid context. A test should drive HomeFragment_ through create, view creation and destroyView. It should check that backgroundLoader and appRouter are non-null after onCreate. It should check that onViewChanged has bound the views. It should also check that after onDestroyView, rootView and the view fields are null and internalFindViewById returns null.